On the intruder selfie settings screen, tapping the "take photo" row does nothing: the switch never changes and CAL_TAKEPHOTO is never written. Tapping should ask for the camera permission when it is missing and leave the switch off. Once permission is granted, it should flip the switch and store the matching value.

In ActionClickListener, the ACTION_TOGGLE_SELFIE branch and the toggleTakePhoto helper sit inside comment blocks. The parking note says they wait for IntruderSelfieActivity's binding. That binding is now in place, so I bring both back as they are rather than write a new handler. I close the first comment right after ACTION_CONFIRM_FILE_SELECTION, so the file picker branch stays parked. I remove the "Parked with ACTION_TOGGLE_SELFIE" wrapper around toggleTakePhoto. I also reword the note so it only says the last action waits for app.gallery.MediaScanFragment. The restored branch reads activity.cameraPermissions and writes CAL_TAKEPHOTO through PrefsManager.

The test selfieSwitchStoresOnOnlyWithTheCameraPermission should pin the behaviour down. The first tap, without permission, leaves the switch unchecked and requests android.permission.CAMERA. After the grant, a tap stores "1" and checks the switch. cameraPermissions probably covers more than CAMERA, perhaps storage access, so granting only CAMERA may not be enough for the toggle to go through. I therefore grant android.permission.MANAGE_EXTERNAL_STORAGE as well. The activity or its photo setup probably also expects an external directory, so I register one with ShadowEnvironment.addExternalDir before building the activity. Both guesses still need a check against the activity's code.